The photo picker's shared selection state is referred to by mixed names. After photos are removed in the multi-select screen, the activity resets a load index that is probably not the one the background decoder advances. The remaining photos may then not reload. The path list, bitmap list and load index should each have one consistent name, so a reset really restarts decoding.

Today ImageLoadRunnable loops on PhotoSelection.index against paths.size(). It decodes the path at that index with decodeBitmap, appends the result to bitmaps, and saves a JPEG named after the file without its extension. DeleteClickListener also works on index. The 1015 result in CertificateShopActivity, however, clears bitmaps and sets PhotoSelection.loadIndex to 0. If loadIndex and index are separate fields, the rebuild after removal starts from a stale position. I am settling on one vocabulary: pathCache, bitmapCache, index, and decodeFileScaled for the decoder. Keeping two aliased counters in sync would be more fragile than a rename.

Every reader has to move to the new names together: the activity's limits, preview and submit, the handler, PublishedPicAdapter and DeleteClickListener. The saved name still comes from substring between the last "/" and last "."; a path with no dot makes it throw. A test should cover removal through 1015: index returns to 0, and bitmapCache refills from the remaining paths in order. After a single delete, the two lists should stay aligned.